The device list in the collection screen has several small faults. Opening the smart-add flow for a feeding device checks the coarse-location permission twice and never checks fine location, so the wrong condition decides whether to navigate or prompt. Toggling a device whose stored setting is empty crashes instead of simply recording the new open state. Refreshing the device list also crashes when the last-toggled row has no setting. Finally, after a timed-out row is restored, the timeout marker is never cleared, so later refreshes keep treating that row as timed out. All four should behave correctly.

Right now the smart-add permission branch in CollectFragment checks ACCESS_COARSE_LOCATION, then ACCESS_WIFI_STATE, then ACCESS_COARSE_LOCATION again. The fallback asks for ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE, so the gate is not checking the permission it actually requests. The repeated check is clearly a typo, and the third check should be ACCESS_FINE_LOCATION. I'm leaving coarse in place because removing it would change behaviour beyond fixing the typo.

In the switch listener, the row's setting goes through MyJson.gson.fromJson into a TbDevice and then setOpen is called on it. The existing comment already warns that a null setting makes tbDevice3 null and setOpen throws. Gson returns null for null or empty input, so an empty setting crashes. I could skip the write when the setting is empty, but then the row wouldn't show the new state right away, and that is the point of writing the flag first. Starting from a fresh TbDevice keeps that behaviour. I'll fix the comment to match. If the setting is non-empty but malformed, Gson still throws, and that is out of scope here.

The refresh path has the same pattern. After the bounds check on positions, it parses the setting and reads getSwitchX into swith, with no null guard. Here I'll skip the parse when TextUtils.isEmpty(setting) and leave swith unchanged, because inventing a blank device would put a meaningless switch value into swith. A whitespace-only setting would still parse to null, so I might check the parsed result instead. isEmpty matches the style used elsewhere in the file, though.

For the timeout path, the branch guarded by timeoutPosition calls collectAdapter.setData for that position but never resets it. So every later refresh takes that branch again. I'll set timeoutPosition back to -1 once the row is restored. This probably assumes -1 is the "none" value that the surrounding condition tests for, so I need to check the guard and where timeoutPosition is set.

Tests should cover four cases. First, in the permission branch, navigation proceeds only when coarse, wifi, and fine permissions are all granted. Second, toggling a row with an empty setting stores JSON with the open flag and doesn't throw. Third, a refresh where the toggled row has an empty setting leaves swith unchanged. Fourth, after a timeout is handled, the next refresh takes the normal branch.